The go-live tests have no coverage of an anchor using the Speaker item during a live. The anchor should be able to open Items from the live "more" menu and tap the Speaker entry. The speaker panel should open showing the this-room price. The anchor should be able to type a message and send it. The panel should then close and the item's count should drop by one. The shared go-live step is also unreliable: it waits a fixed time for the live to start, and on a busy broker the live room is not up yet when the test checks it.

The shared go-live step in GoLiveTest taps the start button and then calls LiveTestUser.settle(3000) before it asserts that push.getLiveId() is 7001. That assumes the live has started within three seconds. It has not always started by then. The live/on call goes out only after the broker acknowledges the live's topics, and a busy broker takes longer. The fixed sleep is therefore a guess. Raising it would slow every test and still leave them racy.

A better signal is already in place. When the live really starts, the fragment in R.id.live_push_fl_container becomes a LiveFragment. I will wait for that with StandInApi.waitFor, which probably polls until the condition holds, and then settle for a shorter 1000 so the live-id assertion still has a moment. The 3-2-1 countdown idle of four seconds stays as it is. Every test that calls startLive depends on this step, so making it condition-based helps all of them, not only the new one.

The main gap is the Speaker flow. I want a test named theAnchorSendsASpeakerMessageFromTheItems. It answers cgi/prop/listV2 with one TRUMP item named Speaker and a count of 2. It answers cgi/prop/getExtraInfo with type TRUMP and two entries, TRUMP_LIVE at price 10 and TRUMP_WORLD at price 100, and answers cgi/prop/useTrump with an empty object. It then starts the live, opens R.string.items through openMoreItem, finds the ItemsDialog, and taps the first child of R.id.items_rv. The speaker panel should then be a DialogFragment in the ItemsDialog's child fragment manager under the tag "sendSpeakerDialog". I still need to confirm the items dialog really shows it with that tag. The test reads the panel from the dialog window's decor view. It checks that speaker_price_tv shows "10", which I take to be the this-room price selected by default; that is worth a look in SendSpeakerDialog. It then types "hello all" into speaker_content_edt and taps speaker_send_ll.

Getting the price right depends on the extra-info response turning into the correct subclass. The getExtraInfo payload carries a "type" field, and BaseItemsExtraInfo has subclasses for each type. Plain Gson would not pick the subclass. So ServiceFactory needs its GsonConverterFactory built from a GsonBuilder that registers ItemsExtraInfoDeserializer for BaseItemsExtraInfo. Otherwise the price list would probably come back empty or of the wrong shape. The speaker dialog also needs its view binding, so that the two scope options, the content watcher and the send button are wired to onClick and onContentChange.

The count check needs care. After the send, the app probably refetches the item list. So before tapping send, I will change the listV2 answer to a count of 1. Then the test can assert that items_num_tv on the first row reads "1" and that the speaker fragment is no longer added. Without that re-answer, the refetch would report 2 again, and the assertion would fail for the wrong reason.

The test runs under GraphicsMode NATIVE with the w360dp-h720dp-xhdpi qualifiers, so the RecyclerView actually lays out a child for the test to tap and the dialogs measure as they would on a phone. The settle(1500) waits after each tap give the dialog transitions and the stubbed network calls time to finish. The test pins down four things: the this-room price shown is 10, the panel opens under the expected tag, sending dismisses it, and the list reflects the used item.